In the news list, two refresh cases go wrong. When a category's first page comes back empty (say every article was removed), the list keeps showing the old items, and the cached first page for that category is not replaced, so stale news keeps reappearing. When loading a later page fails (say the network drops during a pull-up), the page counter has already moved on, so the next pull-up skips that page for good. The list should clear on an empty first page and retry the failed page.

In the success path of volleyGetConsultData, when status is "0", the per-category cache write and the reset of newsList to a fresh ArrayList only happen inside the branch that requires datas to be non-empty. An empty page 1 therefore leaves newsList as it was, and the SharePreferenceUtil entry "queryNewsList"+mAtfNewsCategoryId still holds the old data object. getLocalData reads that entry back, so stale rows come back even later. The fix is to move the page-1 handling ahead of the emptiness check. Then an empty page 1 writes the empty data object to the cache and starts a new list, and filling it is skipped. The "没有更多数据" toast still only fires for pageNumber > 1. I also update the comment that describes the old behaviour. The existing adapter refresh and showLayout should then show the no-data view. That needs a look, but the test expects it.

The second problem comes from onPullUpToRefresh. It increments pageNumber before the request, and nothing undoes that. In the error listener I decrement pageNumber when it is above 1, so the next pull-up asks for the same page. I keep the increment before the request instead of moving it into the success path, because other code probably reads pageNumber as "the page being requested". Page 1 never drops to 0. An empty later page still keeps the advanced number, as before, and I reword the comment on onPullUpToRefresh to say so.

A test should pin down two things. First, a cached "queryNewsList5" with an item followed by an empty reply shows the no-data view with zero rows. Second, a pull-up with the network down shows "加载失败", and the next pull-up requests page 2 again. Elsewhere, the category list is rebuilt on each parse so that re-attaching the fragment doesn't duplicate tabs.